The track-info callbacks and runnables get at the radio activity's private state through static helpers with opaque names like access$5400 and access$5600. Readers can't tell what these calls do. The callers should state plainly what they reset and invoke, so the track-info flow is readable and easy to maintain.

Right now Radio39882 has four static helpers, and each one just forwards to private members. access$3300 calls showTrackInfo. access$5400 clears infoTask and pendingInfoItem. access$5200 zeroes trackInfoScrollY. access$5600 calls updatePlaybackUi. The listener and callback classes call these helpers by number, so anyone reading onTrackInfo or the runnable's run() has to jump back to the activity to learn what happens. I'd rather make updatePlaybackUi and showTrackInfo package-private and delete the helpers, so the callers write the assignments and calls inline. Those callers already write trackInfoTitle, showingTrackInfo and similar fields directly. That probably means infoTask, pendingInfoItem and trackInfoScrollY are reachable from the same package too, but I still need to check their declarations.

The order inside each caller has to stay exactly as it is. In Radio39882TrackInfoCallback, showingTrackInfo must be set before updatePlaybackUi and showDialog(2). In the runnable, updatePlaybackUi runs before the trackInfo fields are filled. A test should confirm that both paths clear infoTask and pendingInfoItem and reset the scroll position. It should also check that the load listener still opens the dialog through showTrackInfo.